Resource references across the app's UI code are spread over several per-type holder classes in flipboard.app, such as IdRes, DrawableRes, ColorRes, DimenRes, StringRes and LayoutIds. Each file must import whichever ones it happens to use, and the style differs from the standard Android R.id / R.drawable / R.layout convention. I want the section header in SectionView$Header, along with the other affected views and listeners, to reference resources through the single generated R class. That should make the code read like ordinary Android, trim the imports, and stop drift between the separate holders. Behaviour must not change.

SectionView$Header is an FLActionBar subclass that inflates a menu from ResourceIds.resIdThird. It looks up four menu items with IdRes.ce, cc, cf and cd, showing the first two as actions (value 2) and the other two with value 0. onFinishInflate finds the title view with IdRes.aM. bindSection swaps in the background DrawableRes.au when hideBackground is set. It also chooses between DrawableRes.af and DrawableRes.ae for the ce item's icon based on highlighted. updateActionButton picks DrawableRes.b or DrawableRes.a for the cc button. All of these are plain int lookups through separate holder classes that sit next to flipboard.app.R.

The problem is how the references are organised, not what they do. Having one holder per resource type means every file carries a different set of imports, and the names don't match the R.id / R.drawable nesting every Android developer expects. Other files already move to flipboard.app.R: FLActionBar, TOCPage and ContentDrawerCloseListener switch their layouts, colors, dimens, ids and strings over. So this file should do the same and replace its DrawableRes and IdRes imports with a single R import. ResourceIds stays, because the menu inflation still uses ResourceIds.resIdThird. TOCPage likewise keeps ResourceIds.toc_menu, so the menu resource ids are probably meant to stay in ResourceIds for now.

I could keep the holder classes and have them delegate to R, which would avoid touching every call site. But that keeps the duplication alive and means every new resource has to be added twice. Referencing R directly is the standard route and matches what the sibling files do. The short names (ce, cc, aM, au, af, ae, a, b) are unclear, but I keep them exactly as they are so each lookup resolves to the same resource. Renaming them would be a separate change.

Each reference has to map to the same resource type: ids to R.id, drawables to R.drawable. If one slips into the wrong nested class it could still compile and silently point at the wrong resource, so I check each one carefully. The ordering rule in onFinishInflate stays as it is. titleView is set there, and bindSection must not run before it. Once the holders have no users left, they can probably be deleted. I still need to search the rest of the project for remaining IdRes and DrawableRes references before removing anything.

There isn't much new logic to test. The useful checks are that the header inflates, that the ce item's icon switches between the af and ae drawables with highlighted, and that the cc button is disabled for non-remote or finished sections. When it is enabled, its image should follow highlighted. A build that compiles with the holder classes removed is the strongest evidence that nothing still depends on them.